Several screens set up their RecyclerViews and click lambdas with their own direct calls: app.base.RecyclerViewUtils.disableChangeAnimations for the list, and kotlin.Unit.INSTANCE as the lambda result. Other code in the project does the same jobs through shared helpers. The upload-pay-info screen, and the other screens that do the same setup, should use those shared helpers too. Each job should then be done in one place, and list and click behaviour should stay the same.

In initView the upload screen gives rvList a three-column SmoothScrollGridLayoutManager and fixed size. It then calls app.base.RecyclerViewUtils.disableChangeAnimations on the list and adds a FlexibleItemDecoration. The upload and delete click handlers are lambdas that start a Completable bound to the lifecycle, run it through ViewStateTransformer and subscribe a callback. Both end by returning kotlin.Unit.INSTANCE. I want to move these onto the project's shared helpers: androidx.activity.e_2.i for the RecyclerView setup and k9.i_2.a as the lambda result.

These names are unclear, so before switching I still need to confirm two things. First, that e_2.i disables change animations in the same way the old utility did. Second, that k9.i_2.a is the unit value the lambda's declared return type accepts. If either is wrong, the list starts animating item changes or the code stops compiling. I keep the direct call on rvList before the item decoration is added, so the order of setup stays as it is. I import e_2 rather than writing it out in full, because the other screen that imports it does the same.

The same RecyclerView call appears in LogisticsOrderInfoFragment, ActivitySendInfo and OrderInfoBinder, and they move over at the same time. ContractInfoHandler moves its null and equality checks to u9.i_2 the same way. A test should check that rvList still has change animations off after initView. It should also check that the upload and delete handlers still fire their requests and subscribe their callbacks as before.